In the save routine of AppItemTable, the two SQL strings are named sql1 and sql2. That says nothing about which one clears the table and which one inserts each item. The names should say what each statement does, so the save logic reads clearly. Behaviour must not change.

The save method gets a writable database and builds two statements. The first is a plain "delete from" on tableName. The second is a parameterized insert into the `key`, name, activity_name, image_path and `order` columns. It runs the delete once, then loops over the list. Each PackageItem's key, name, alias and subtitle is inserted along with its loop index as the order. The generic names sql1 and sql2 make a reader check the string contents to tell the wipe from the per-row insert. I'm renaming them deleteSql and insertSql, and I'm using the same names in the matching save routine of MobileUsageTable so the two DAOs read alike.

This is purely a rename of locals. The SQL text, the parameter order, the loop and the catch that sets result to false all stay exactly as they are. Extracting a shared helper is out of scope here. A test should confirm that saving a list still replaces the table contents and stores `order` as each item's index.